Customer names on tasks show up as "Ann, Lee" with a comma between first and last name, while merchant names already read "Ann Lee". Names should be joined with a plain space everywhere. Also, a malformed or empty booking-cancel-time value from the backend should not crash the app.

The fullName getter on Task joins a non-blank first and last name as "$firstName, $lastName". The merchant's name is already expected as "Ann Lee", so the two formats disagree. StylistDto's getter has the same comma join and a comment describing it, so I'll switch both to a single space and update that comment. The blank-name branches already behave sensibly and don't change: a blank first name gives just the last name, and a blank last name gives just the first. MappersTest asserts "Ann, Lee" and needs to expect "Ann Lee".

The cancellation check calls merchant!!.bookingCancelTime.toDouble(), which throws NumberFormatException if the string isn't numeric. ReceiptActivity does the same with receipt.bookingCancelTime. I'll use toDoubleOrNull() with a 0.0 fallback in both places, which means no cancellation window. Tests should cover the comma-free name and a non-numeric cancel time.